Service endpoints are written out as full hard-coded addresses throughout the codebase, and different classes point at different hosts for the same SDK API. Requests should share one configurable base address per backend, so switching or fixing the server doesn't mean editing every call site.

Right now CUtils builds two request URLs from complete literal strings: the recharge-services lookup, which appends a date query of day, zero-based month and year, and the fetch-user-token call passed to sendRequestWithHeaders. Other classes such as DashBoardActivity, HomeFragment, Loginservice and FeedbackDialog each carry their own literal host for the same "sdk/..." paths, and those hosts don't agree. I want every call site to use a single base from AppUrls, so I import app.fenvaro.AppUrls here and prefix the relative path with vartaBaseUrl. That is better than adding another local constant in CUtils, which would just give one more place to drift.

The joins only work if vartaBaseUrl ends with a slash, because the paths are written as "sdk/..." with no leading slash. The date query and its zero-based month must come out exactly as before. HomeFragment's cache key is built from the list URL, so it has to use the same base as the request or cached lookups will miss. A test should check that both CUtils URLs come out as the base plus the expected path, with the recharge date suffix unchanged.